Small view helpers are used as free functions that take the object they act on as their first argument: setting a TextView's text or hiding it when there is nothing to show, opening a link from a Context, and applying opacity to a colour. At the call sites the target view or context gets lost among the other arguments, and this style differs from the Kotlin idiom used elsewhere. These helpers should be called on the view, context or colour they act on. What each screen displays, hides and opens must not change.

In the route result segment view holder, bind passes the target TextView as the first argument to setTextOrGone. It does this for the delay/status text, the transport operator, the basic and card prices, and the licence number. The price-calculator click listener calls openLink(itemView.context, url). These are top-level helpers that take their receiver as an ordinary parameter. The need is for consistency and readability, not a bug fix. Other places, such as the map filter view holder's withOpacity calls, are moving to the receiver style in the same pass, so this file has to follow or it will reference helper signatures that no longer exist.

I will turn each call into a call on the view, for example binding.itemTrnspOperatorTv.setTextOrGone(...), and call openLink on itemView.context. The arguments stay exactly as they are: the operator name with its "" fallback, the formatted price strings, the explicit null in the else branches, and the licence number. Behaviour then depends only on the helper keeping its semantics. I could leave thin free-function wrappers that delegate to the new forms, which would avoid touching call sites. But that keeps two ways of doing the same thing, and the surrounding refactor clearly picks the receiver form, so I will update the call sites directly.

The logic after these calls reads the views' resulting visibility, so that is where an accidental behaviour change would show up. The operator title copies the operator value's visibility right after setTextOrGone, and the comment says an empty operator name hides both views. The licence block sets visibility again from isNotBlank. Its comment says a blank number hides the value even though setTextOrGone was given text, which suggests the helper treats blank text as showable. The price title depends on both price views. None of this needs to change, as long as the converted helper still hides the view for null and empty text and still shows it otherwise. I want to confirm that in the helper's new definition. The calculator listener still reads item.ticketPrice?.calculatorUrl when the click happens, and it is still set even when the view is GONE. The null-safe let chain means a missing URL still does nothing.

Outside this file, every remaining caller of the old setTextOrGone, openLink and withOpacity signatures needs the same rewrite, and imports may need adjusting if the extensions live in a different place. That is probably a project-wide search.

A test should pin the visibility outcomes. An empty operator name should hide both the operator value and its title. A null price or interval should hide the basic price, and a missing card price should hide the second price line. A blank licence number should hide the licence value and its title. A delay greater than zero should show the formatted delay text. Clicking the calculator view should open the ticket price's calculator URL, and it should open nothing when the URL is null.